The activity-tracking code still calls old names that no longer match the shared support APIs. These are the lifecycle-callback base class, the activity lookup method and its filter method, and the cache-provider calls used on activity destroy. It needs to be brought in line with the renamed APIs so it compiles against them. Lifecycle behaviour must stay unchanged: destroyed activities' listeners are cleared and single-activity detection still works.

ActivityInfoController registers an anonymous subclass of ActivityTracker.ActivityLifecycleCallbacks. On post-destroy it calls the cache provider's remove with the activity's hashCode. isOnlyActivity calls findActivities with an ActivityFilter whose method is accept. Across the project the cache provider is being recast as a listener hub. Sibling code moves from put/triggerEvent to notifyChange/notifyKeyChange, and listener registration moves off getListenerManager onto getCacheProvider. The tracker's callback class and lookup APIs are renamed alongside. So this file has to follow: the callback base becomes TrackingLifecycleCallbacks, the lookup becomes getActivities, and the filter method becomes matches. The destroy cleanup becomes removeListenersById, keyed on the hashCode, which is how listeners are evidently bucketed per activity.

I keep everything else as it is. The null check before cleanup stays, super still runs first, and the filter predicate is identical: MainActivity always counts, plus any other activity that is not finishing. I'll need to check that getActivities keeps the same empty-result semantics for DataUtils.valid. A test should pin that isOnlyActivity is true with just the finishing caller and false once another live activity exists. It should also pin that listeners registered under an activity's id are gone after it is destroyed.